The account management screen's title-bar code no longer matches the shared title-bar base class the account screens extend. Its overrides for view setup, the back button and the right button use names the base class does not have, so the screen does not build, and its back and edit buttons would not be wired. The screen should work with the base class's one set of names, just as the other account screens do. Back should still close the screen, and the right button should still toggle edit mode.

Right now AccountMgrActivity overrides setupViews, onLeftBtnClick and onRightBtnClick. It calls configureTitleButtons and writes to a rightBtn field. The base TitleActivity now exposes initViews, setBtnVisibility, setTitleText, handleBack, onHelpClick and the titleLeftBtn, titleText and titleRightBtn fields, and its onClick sends the left button to handleBack and the right one to onHelpClick. With the old names, the @Override annotations fail to compile. Without them, the screen's handlers would simply never be called. The voice login and setup screens, plus the new LoginStatusActivity and ForgetPwdActivity, already use the base names, so this screen has to follow them.

One clash needs care. The activity has its own private initViews that builds the account list and footer. The base now declares a protected initViews, and Java rejects a private method that narrows an inherited one. So I rename the private one to initAccountList and call it from the overridden initViews after super.initViews(). That keeps the order the same: the base finds the title buttons first, then the list is built. The right button's handler in the base is called onHelpClick, which is an awkward fit for an edit toggle. Adding a second hook to the base only for this screen isn't worth it, so I'll live with the name.

onCreate must still call setContentView before initViews, because the base looks up the title bar in the content view. A test should check three things. Tapping back finishes the activity. Tapping the right button switches its label between the edit and finish strings and moves the adapter between modes 1 and 0. Clicking the footer row still opens login.